In the bill update details screen, the scan result handler stores the scanned barcode in a local variable called filePath. It is no file path, so the name misleads anyone reading or maintaining the barcode update flow. Please name it for what it holds, without changing behaviour.

The scan result handler reads the "result" extra from the returned intent into a local called filePath. The comment just above already says this value is the scanned barcode. filePath is then passed to controller.updateBillProductBarcode together with xfinalProductSl. The name looks carried over from a file-picker pattern and suggests a path on disk, which invites misuse or confusion when this flow is touched later.

I rename the local to scanResult and update its one use in the updateBillProductBarcode call. Nothing else reads it. The check for empty xfinalProductSl or xfinalBillNo, the change-status updates with "1", and fetchDataFromServer all stay as they are. The variable is local, so no other code depends on the name. There is no behaviour to pin down beyond confirming that a scan still saves the same barcode value for the selected product.